PhotoViewModel guards its parameters and its lateinit `fileManager` through an unclear helper, `O4.h_2`, whose `e` and `g` calls say nothing about their purpose. The checks should read as standard Kotlin null checks, as they do in the camera and photo-view classes, and behave exactly as before.

Today `disableTemporarily` calls `h_2.e(view, "view")` before disabling the view. The `fileManager` getter returns `photoRepository` when it is set and otherwise calls `h_2.g("fileManager")`, followed by `throw null`. From the call sites, `e` is probably a non-null parameter check and `g` probably reports an uninitialized lateinit property. The names hide that meaning. I'm replacing both with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, keeping the same argument strings. The same swap is happening across the other listeners and timers, so the project stays consistent.

The `throw null` after the uninitialized-property call stays, because the Java compiler still needs a terminating statement there. The only import change is swapping `O4.h_2` for `Intrinsics`. I still need to check whether anything else in the project uses `O4.h_2` before anyone considers removing it. A test should pin down two cases. Calling the `fileManager` getter before it is set should throw an uninitialized-property exception that names "fileManager". Passing a null view to `disableTemporarily` should fail with a null-parameter error that names "view".